When the gesture shortcut database was written by an older schema version, opening it is supposed to throw away the stored shortcuts and restore the default assignments. Today that reset path does not reliably take effect, and a shortcut assigned under the old version (for example "M" for mail) can survive the upgrade. Users should get the defaults after a version change, and a test should cover this.

In GestureShortcutDatabase's upgrade handling, any stored version other than DATABASE_VERSION triggers a reset, and that reset currently goes through ResetDB(). The upgrade callback hands me the database object that is mid-open, and the reset should act on exactly that handle. ResetDB() probably works through the helper's own mDB field, which may be unset or stale at this point, or may try to reopen the database while it is still being opened. So I assign mDB = db first and then call loadDefaultTable() directly. That reuses the existing defaults logic instead of adding a second reset path. I still need to confirm that loadDefaultTable() clears the old rows before it inserts the defaults.

For the test, I assign "M" to mail. I then open the database file directly and set its version to DATABASE_VERSION - 1. Next I finalize the DgilCustomization instance so that the next getInstance reopens the helper and hits the upgrade branch. Finally I assert that isGestureShortcutEnabled("M") is false, which shows the user assignment was replaced by the defaults.